In AccountPopupEditText's saved-account removal, the result flag is named `isTrue`. The name says nothing about what the boolean records, and the same vague naming appears in DownLoadDialog's disk-write helper. These flags should carry names that state their meaning, so readers can follow the control flow without tracing every assignment. Behavior must stay exactly the same.

In the account removal path, the code reads the stored `LoginUser` list from `SharedPreUtil` under `KEY_USERS`. It walks the list and, on the first user whose non-empty name equals `name`, stores the result of `users.remove(user)` in `isTrue` and breaks out. Only when that flag is set does it save the list back and call `onCheckAccountSize()`. The flag therefore means "an entry was removed", so I'm renaming it `removed`, which reads naturally in the guarding `if`. I'm keeping it a rename rather than restructuring, for example removing via an iterator, so that behavior cannot shift.

The same cleanup goes into DownLoadDialog's `writeResponseBodyToDisk`. There `isT` only becomes true after the handler message is sent, and it is returned at the end, so `written` fits. No test changes; existing behavior for both the match and no-match paths should be unaffected.